Android version checks across the codebase compare the SDK level against bare numbers such as 19, 21 and 23, and some system UI flags are passed as raw integers. These are hard to read and easy to get wrong. They should be expressed with the platform's named version and flag constants, and runtime behaviour should not change.

In WebSharePopup, initView guards both WebView.enableSlowWholeDocumentDraw() and the setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) call with Build.VERSION.SDK_INT >= 21. The number is correct, but a reader has to know that 21 means Lollipop, and lint's API checks read the named form more easily. I'll switch both comparisons to Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the guard stays >= 21 and nothing changes on any device. I won't raise the threshold or drop the guards, because the APIs behind them are only available from 21.

The same pattern appears in the other popups, the browser activities and fragment, BannerPagerAdapter, StatusBarUtil and AppUtils, so I'll update them all together. In StatusBarUtil the literal 9216 becomes the OR of SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which should equal 9216. That file then needs an import of android.view.View. No new test is needed. A build plus a lint run should confirm that nothing changes at the guarded call sites.